The application cache exposes its current record index through an awkward pair of accessors. The getter is called getCurrentRecordIndex, but the setter and backing field still use the older "audit index" name. Callers such as the stand list have to use the mismatched setter. The names should agree so the value reads as one concept everywhere.

In the stand list activity, setReferenceNumber stores a reference string in the cache. For a new stand it is "NEW_" plus the route name and a random UUID. For an existing stand it is the route name, an underscore, and the stand number with slashes turned into underscores. It does this through setCurrentAuditIndex. MeterFragment later reads the same value back with getCurrentRecordIndex and uses it as the record reference id when creating a meter. The getter's own doc comment even points at setCurrentAuditIndex. So one value carries two names, and that makes it easy to think they are separate fields.

I'm renaming the field and setter in ApplicationCache to the record-index name and updating the doc comment and the clear routine. Then I'm pointing both branches here at setCurrentRecordIndex. This leaves the stored strings untouched. Any other callers of the old setter will fail to compile, so the build itself finds them. A test should confirm that both the new-stand and existing-stand formats still come back unchanged through getCurrentRecordIndex.